The expand/collapse logic in ConfigInfoAdapter compares and sets visibility with bare 0 and 8, and relies on a comment to explain what those numbers mean. I want it to use the named visibility values so it reads clearly and can't drift from the framework's meaning.

Right now updateContentVisibility in ConfigInfoViewHolder checks whether contentView's visibility equals 0, XORs that with expanded, and when they disagree sets the visibility to 8 or 0. The behaviour is right: it only calls setVisibility when the shown state differs from the wanted one. But the numbers are opaque, so a comment has to decode them. I'll switch to View.VISIBLE and View.GONE, which have the same values, so behaviour is unchanged. I'll trim the comment to the part about the XOR condition, since the constants now explain themselves.

Java's == binds tighter than ^, so the condition still parses as (visibility == VISIBLE) XOR expanded. An INVISIBLE list counts as not shown, exactly as before. The file probably already imports android.view.View, but that needs a quick check. The same kind of cleanup is happening in other view and activity classes. A test should check that a visible list with expanded false becomes GONE, a gone list with expanded true becomes VISIBLE, and matching states are left alone.